Several anonymous listener callbacks in the activities use meaningless parameter names such as arg0 and arg1. Give them descriptive names that match what each argument represents. This makes the handlers easier to read and maintain without changing any behaviour.

In NewListActivity, both the negative and the positive button listeners on buttonToolbar override onClick with a parameter called arg0. The same placeholder naming shows up in other activities. NewGroupActivity's switch and icon listeners use it. InviteActivity's dialog onClick and onNothingSelected use it. GroupListItemsActivity's onEditorAction names the action id arg1 and actually compares it against EditorInfo.IME_ACTION_DONE. Names like these hide what each argument is. That matters most where an argument is read, as in that editor callback.

I am renaming rather than restructuring anything. I use view for View, buttonView for CompoundButton, dialog and which for DialogInterface, parent for AdapterView, and actionId for the editor action. The renames are purely local, so the logging calls and the rest of each handler body stay as they are. The one place that needs care is the use of arg1 inside onEditorAction, which has to change along with its parameter. A compile and a quick tap-through of the buttons is enough to check the result. No behavioural test is needed.